Several screens and helpers are full of dead statements: objects that get built and thrown away, cursor columns that are read and ignored, and locals that are assigned and never used. They clutter the code and trigger warnings. Remove them without changing what the app does.

In ViewDrug, the constructor builds a new ArrayList<String> and drops it at once. The cursor loop that fills drugInfo also calls cur.getInt(13) and never keeps the result. Neither statement has any effect, so both can go. The java.util.ArrayList import then has no users left in the file. The same patterns show up elsewhere. TestDrag, ViewDrugGiahi and MainDaroYab have constructors that only create throwaway objects. The MainDaroYab one also builds a SlideOutRunnable, so I'll make sure that class's constructor has no side effects before deleting the call. OnBootReceiver and DatabaseHelper read the idDrug column and discard it. ListDaro has unused nameList locals, and VersionCheckTask has dead assignments. I'll clean all of them together.

Reading a cursor column never moves the cursor. Since the other fields are read right after, dropping these reads changes nothing. The three activity constructors that end up empty can be deleted outright, because the default constructor takes their place. In ViewDrug, the constructor still sets fontFile, so it stays. A test should check that drug details, favorites and alarm lists load exactly as they do now.